The album picker's loader helpers, ImageCursorHelper and AlbumLoaderHelper, and the image loader they create refer to loader types and methods by unclear one- and two-letter names such as e.q.a.a, e.q.b.c, a(), d(), e() and g(). Nobody can tell what the helpers do without tracing those names, and the code does not read as ordinary AndroidX loader code. The picker should drive its album and image queries through the standard androidx.loader API under its public names. Loading, switching albums and tearing down should behave exactly as they do now.

ImageCursorHelper implements a.a_2<Cursor> and holds a field of type a. It creates a c<Cursor> from ImageCursorLoader.newInstance, remembering the bucket id it queried in mCurrentBucketId. It starts with mLoaderManager.e(loaderId, args, this). To switch albums it fetches the running loader with d(IMAGE_LOADER_ID), casts it to ImageCursorLoader, updates its selection by bucket id and calls g(IMAGE_LOADER_ID, args, this). destory calls a(loaderId). AlbumLoaderHelper follows the same shape with LOADER_ID. ImageCursorLoader extends b.

Going by the signatures and how each call is used, the callback interface is LoaderManager.LoaderCallbacks, c is Loader, b is CursorLoader, and a is LoaderManager. The methods map as a to destroyLoader, d to getLoader, e to initLoader and g to restartLoader. I am renaming these to the real androidx.loader types and methods rather than wrapping the short names in helpers. A wrapper would leave the unclear layer in place, and the callbacks have to override the library's interface directly anyway. getLoader is generic, so I write the type argument explicitly as <Cursor> before the cast to ImageCursorLoader. That cast still holds because ImageCursorLoader becomes a CursorLoader subclass. Its newInstance should then return CursorLoader, which fits onCreateLoader's Loader<Cursor> return type.

The same renaming has to happen in AlbumLoaderHelper and ImageCursorLoader, or the types will not line up across the three. I still need to check where each helper's constructor fills mLoaderManager. It should probably get the instance from LoaderManager.getInstance on the activity, so that the field's new declared type compiles. The gallery fragments reach this code through the image grid's restart path, so they probably depend on it, and any other callers of these helpers need a look too. The restart path's order matters: the loader's bucket selection is updated before restartLoader, and mCurrentBucketId is reassigned in onCreateLoader. I keep that order as it is.

A test should pin down the behaviour across the rename. start should create the loader once through onCreateLoader with the bucket taken from the args. Picking another album should restart the same IMAGE_LOADER_ID and make the next query filter by the new bucket. mCurrentBucketId should then track that bucket. destory should remove the loader and drop the callback, so no later result is forwarded. For AlbumLoaderHelper, start should deliver the album cursor to the stored callback, and results should be ignored once the activity is gone.